Our view binding classes, including the motion recycle item binding, look up their child views through `j_2.b(id, rootView)`, imported from `com.google.common.base`. That helper has an unclear name, sits in a package that has nothing to do with view binding, and ties these classes to code we don't own or understand. The bindings should use the standard AndroidX view binding lookup instead, as ordinary binding classes do. Every lookup, the missing-view reporting and the nested audio binding must behave exactly as they do now. The same cleanup applies to the other binding classes that use this helper.

Right now `bind(View rootView)` in `CameraNewuiMoreMotionRecycleItemBinding` walks through the layout ids one at a time inside a labelled `missingId` block. For each one it sets `id`, calls `j_2.b(id, rootView)`, and breaks out if the result is null, so `id` still holds the view that failed when the missing-view handling runs. The results go straight into typed locals such as `LinearLayout`, `GlideDecryptImageView`, `ConstraintLayout`, `RelativeLayout` and `EllipsizeTextView` without casts, so `j_2.b` is probably generic in its return type. `layout_audio` is deliberately kept as a plain `View` and passed to `CameraItemAudioBinding.bind`.

The problem is the helper, not the logic. `j_2` is an unclear name in `com.google.common.base`, a package with no business doing Android view lookups. Anyone reading these bindings has to go and find out what it does. AndroidX already ships the right tool: `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. It is generic in its return type, so the uncast assignments in this file should still compile. That lets me keep the file's existing style instead of adding casts the way some sibling bindings have them.

I'm not rewriting the lookups as plain `rootView.findViewById`. That would work for most ids, but the AndroidX helper is what generated bindings use, and it keeps every binding class on the same call. The main trap is the argument order: `j_2.b` takes `(id, rootView)` while `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so a swapped call won't compile, but I'll still check each call site. I'm leaving the control flow alone: the `missingId` label, the order of the lookups, the reassignment of `id` before each call, and the null checks all stay as they are.

On edge cases, `findChildViewById` searches the descendants of `rootView` and, as far as I know, doesn't match the root itself. I still need to check what `j_2.b` did for an id on the root, because any binding that looks up its own root by id would change behaviour. In the `NmcMessageRecycleItemBinding` sibling the root is cast directly rather than looked up, so that one is fine. The `layout_audio` include still arrives as a `View` and is null-checked before `CameraItemAudioBinding.bind`, just as the comment in `CameraActivityStationListBinding` describes for its toolbar include. That comment names the lookup helper, so its wording needs updating too.

Other things have to change with this. The `j_2` import is replaced by `androidx.viewbinding.ViewBindings` in every binding that used it: this one, `NmcMessageRecycleItemBinding`, `CameraNewuiCloudTimerangeRecycleItemBinding`, `CameraActivityStationListBinding` and the rest. Each module must depend on a viewbinding artifact recent enough to include `ViewBindings`, which I still need to confirm in the build files. Once no binding references `j_2` any more, I should check whether anything else still needs it before deciding what to do with it.

A test should inflate the real layout, call `bind`, and assert that every field is non-null, including the nested `CameraItemAudioBinding`. A second case should remove one child, say `tv_time_range_osd`, and assert that `bind` fails with the message naming that id. This pins down that the `id` bookkeeping and the `missingId` exit still report the right view. Running the same checks on the sibling bindings would catch an argument order slip anywhere in the sweep.